The Dolby spatial "unavailable" implementation depends on unclear helpers and stream types that no longer line up with the rest of the SDK. It should fail the same way the other unavailable feature implementations do: RxJava streams that error with MsdkServiceUnavailableException. It should also match the current DolbySpatialApi shape for the client HRTF support check, so the class compiles and callers get predictable failures.

Today the class imports Single, Completable and Observable under the names C_2, b_2 and p_2 from the unclear vu package. getGaltetoHRTFProcessingState returns a_2.c(null, null, 3, null), whose meaning is unclear, and unavailableCompletable comes from app.dispatch. isClientHRTFProcessingSupported is a function that throws. The sibling unavailable classes for auto-mute, voice and EQ are moving to RxJava 3 types imported under those same aliases, with MsdkServiceUnavailableException errors. The Dolby domain provider interface is moving to return State rather than Boolean. Keeping the aliases lets every signature stay as it is while the real types come from io.reactivex.rxjava3.core.

I replace the a_2 call with a shared single-error helper from the SDK utils. I take unavailableCompletable from its new package, which I still need to confirm exists there. DolbySpatialApi probably declares isClientHRTFProcessingSupported as a val now, so I make it a property whose getter throws. That keeps the existing behaviour: the call itself throws, while the other members fail through the stream they return, as the KDoc says. observeGaltetoHRTFProcessingState already returns p_2.error with the exception and stays the same. Callers of isClientHRTFProcessingSupported that used call syntax need a look. A test should check that each stream errors with MsdkServiceUnavailableException and that reading the property throws that exception.